When a user adds a custom vaccine from the add screen that opens over the vaccine page, the new entry does not appear once they return to the page. It only shows up after some later reload. The vaccine list should show the newly saved vaccine as soon as the page is visible again, so users don't think the save failed.

Today the VaccineFragment add listener drops any add broadcast that arrives while `paused` is set, and onResume does nothing to catch up. Covering the page with VaccineCellActivity pauses the fragment, so the broadcast sent on save is lost. I'll have the listener set a flag when it skips a broadcast, and onResume will clear the flag and call reloadVaccineList(false, true, true). Reloading on every resume would also work, but it would redo the work on each return even when nothing changed. Deferring keeps the reload limited to missed adds.

While tracing reloadVaccineList I also want to look at two related spots. The failure branch of onVaccineListLoaded currently passes false as the third argument, and I'll switch it to true like the other calls. I need to check what that argument controls, because I'm only inferring what it affects. The rule for `vaccineChanged` also looks wrong: it should not fire on the first load, when `this.vaccineItems` is still null. It should fire when history items are added through addVaccinesByBid. The test opens the vaccine page, pauses it, saves "Flu shot" on the custom add screen, resumes the page, and asserts that the list rows contain that name.